The shared helper class in the linearflow gson package is tied to library types with unclear, single-letter names. It claims to be a disk cache and a store listener but only has empty stubs for them. Its failure helpers build and check an unclear wrapper type rather than Kotlin's own `Result`. One coroutine-resumption helper reaches into library internals too. This makes the helpers hard to read and fragile when libraries update. I want the class to rely only on standard Kotlin and JDK behaviour, with the same observable results. Kotlin callers should also be able to call `lazyDefault` and `logAnalyticsEvent` without the class qualifier.

Right now `FlowUtils` implements `com.bumptech.glide.load.engine.cache.a` and `com.unity3d.services.store.listeners.b`. It overrides `a(key, writer)` with an empty body and `b(key)` to always return null. Nothing in this class gives those overrides meaning. The companion has three more dependencies on unclear types. The close-failure path calls `br.tiagohm.markdownview.ext.mathjax.internal.b.j(cause, closeException)`. `createFailure` builds an `h.a`, and `throwOnFailure` checks `result is h.a` and throws its `exception`. There is also `runUndispatched`. It runs a block against a `kotlinx.coroutines.internal.q`, wraps thrown exceptions in `o(false, e)`, calls `coroutine.P`, and maps the state through `_COROUTINE.a` members. I can't meaningfully maintain that.

The close-failure case is a textbook suppressed exception, so `cause.addSuppressed(closeException)` says it directly. The comment that the close failure never replaces `cause` still holds. For the failure helpers, Kotlin's `Result` is the obvious target. `createFailure` becomes `Result.failure(exception)` typed as `Result<Nothing>`. `throwOnFailure` checks `result is Result<*>` and rethrows `exceptionOrNull()` if present. I could instead keep a custom wrapper class of my own, but that just recreates what the standard library already has. One edge case matters here. The old check threw for any `h.a`. The new one throws only for a failed `Result`, so a successful `Result`, null, or any other value returns normally. I'll keep the comment saying so. Because `Result` is an inline class, a value arriving as `Any?` is boxed, so the `is` check still works.

I'm dropping `runUndispatched` and the two interface stubs rather than trying to translate them. Before I do, I still need to confirm nothing passes a `FlowUtils` where a cache or store listener is expected. I also need to confirm nothing calls `runUndispatched` or relies on `createFailure` returning the old type. Those callers probably need a look, including Java ones. The sibling `GsonHelper` is being cleaned up in the same spirit, and `LaunchActivity` calls `FlowUtils.logAnalyticsEvent` explicitly, so those stay consistent.

For the Kotlin convenience, I add top-level `lazyDefault` and `logAnalyticsEvent(name)` that delegate to the companion. I also add a `String.logAnalyticsEvent()` extension. The top-level function and the extension would both compile to a static `logAnalyticsEvent(String)` on the same file class, which is a JVM signature clash. So the extension gets `@JvmName("logEventNamed")`. Delegating keeps the companion as the single implementation, and `@JvmStatic` Java access is unchanged.

Tests should pin down several things. When both the block and `close()` throw, the original cause is rethrown and carries the close exception in `suppressed`. `throwOnFailure(createFailure(e))` throws exactly `e`. `throwOnFailure` returns normally for null, a successful `Result`, and an unrelated object. A test should also check that the top-level `logAnalyticsEvent` and the string extension reach the same companion method, ideally with the analytics call stubbed.